The detail collection under an expense period only lets you reach a row by its item number. It has no way to look a row up by its charge date. It also cannot give the current row, the current row number, or the row effective for a given date and sequence. The period collection and the sample program's menu already expect these lookups, including the detail "item by keys" choice. Callers need the detail collection to offer the same lookups, so they can find a charge by its date and work with effective-dated detail rows.

Today the detail collection interface, ISdkBusExpSdkBusExpPerSdkBusExpDtlCollection, declares only item, insertItem and deleteItem, each taking a long item number, and every call declares JOAException. The sample program's MELTENEX_DTL_ItemByKeys branch now needs to find a detail by the charge date the user types and make it the active detail. That needs a keyed lookup on this interface. The period collection is gaining itemByKeys(String sdkExpPerDt), and I want the detail collection to match it.

I'm adding five declarations. itemByKeys takes sdkChargeDt as a String, because the single key is a date and the period collection passes its date key as a String too. currentItem and currentItemNum take no arguments. getEffectiveItem and getEffectiveItemNum take endDt as a String and detailEffSeq as a long, the same shape the period collection's class comment describes for its effective lookups. Each declares JOAException, like the existing calls. I'm also updating the class comment so it names the new key and argument shapes. The implementing class needs matching methods, each forwarding to invokeMethod under the PeopleSoft method name ("ItemByKeys", "CurrentItem" and so on) and casting the result.

The main edge case is a charge date that no row holds. The implementation's comment says itemByKeys then returns null. The caller checks for null before reading getItemNum, and it refuses to run when no period is active. A test should drive the detail menu through a known employee, such as 8001, and confirm two things: a matching charge date reports the right active detail, and an unknown date prints the not-found message instead of failing.